The charts no longer compile or show correctly. ChartDataModel has been consolidated to a single set of property names (title, desc, items), and the older per-screen names no longer exist. The "my tasks based on statuses in projects" chart in the members reports screen still builds its models with the outdated names. It needs to build against the current model so the screen compiles and the chart shows project names, task counts and status bars again.

Right now collectTasksBasedOnStatusesInProjects builds one ChartDataModel per project. It passes barTitle for the project name and barSubtitle for the formatted task-count string, which sums done, todo and doing. It sets allowPercentageNumber = false and passes the three ChartItemDataModel entries (doing, todo, done, each with its theme color) through dataList. Those arguments come from an older shape of the model. The shared component now exposes title, desc and items, and has no percentage toggle. Every collector has to move over: the cost chart here, the project-member collector in the projects screen, and the detail-member and my-reports files. I map barTitle to title, barSubtitle to desc and dataList to items, and drop allowPercentageNumber. I keep the ChartItemDataModel positional calls as they are: id, value, color and the trailing boolean. I'd rather not rewrite them to named arguments in this pass, and I still need to check that the fourth positional parameter means what these calls expect.

The `when` over the flow result only handles some states. I add an empty `else -> {}` branch, the same as in collectTasksCostData, so it stays exhaustive if the result type is sealed or is used as an expression. Loading and error states stay silent as before. The `binding?.` guard before loadData stays, so a released view is skipped rather than crashing. A test should confirm that each project produces a model whose title is the project name and whose desc holds the summed count. It should also check that items holds three entries in doing, todo, done order.